Cancelling the pending tasks of an RTP request also marks the request as cancelled. A request that has already found its target and is about to teleport then gets silently dropped. Stopping the timers and search should not, by itself, abandon the teleport.

Right now cancelTask in RtpRequest starts by setting cancelled to true. Then it cancels and nulls the task fields, and it cancels the target future if that is still pending. So any caller that only wants to stop the scheduled work, for example once the request moves on to its actual teleport, also flags the whole request as cancelled. A request that has reached its teleport would then probably see the flag and skip it. The simplest separation is to drop the cancelled assignment from cancelTask. Callers that really abandon the request call setCancelled explicitly.

The executing flag stays untouched, and a second call still leaves the nulled fields alone. The future is still cancelled only while pending. I still need to go through every caller of cancelTask and add setCancelled where the old implicit behaviour was relied on, such as quit, move or command-cancel paths. A test should check that cancelTask leaves isCancelled false, and that the abandonment paths still end up cancelled.